The success callback in UserDetailTopicFragment names its list result hotTopicDetailBean, even though it holds a HotTopicListBean page of topics, not a topic detail. Several sibling fragments and activities have the same kind of misleading callback parameter names. Rename them to match their types so readers don't confuse list and detail payloads.

In UserDetailTopicFragment, onLoadHotTopicListDataSuccess receives a HotTopicListBean but calls it hotTopicDetailBean. The method appends its getResult() to mDatas. It then uses the same bean to decide whether to set load state 2 or handle the end of the list. That check is: result non-null and either non-empty or a UserDetaiTopicHeaderBean at index 0. The name suggests a single topic's detail, which is wrong and makes the paging logic harder to follow. The same mismatch shows up elsewhere. UserCenterTopicFragment has hotTopicDetailBean, both circle fragments have circleDetailBean, CircleItemListFragment has mCircleTypeListBean (its m-prefix also looks like a field), WaitingExamineFragment has myActiveRegisterListBean, and UserActiveActivity has personLivenessBean. I rename each to the lower-camel form of its declared type, except that the two circle fragments use circleListBean.

This only renames a parameter and every reference to it inside the method. Signatures stay the same for the interfaces, so callers are unaffected. The conditions, mPage decrements and load states keep exactly their current logic. I need to make sure every use inside each method is replaced so it still compiles. No behavioural test is needed beyond a build and the existing paging behaviour staying the same.